The metric and log reporting client turns each enum-like value (metric kind, source, target and value types, log level) into a plain name by JSON-encoding it and then calling a helper whose name, `f0`, is unclear. That name is the endpoint's URL path segment and appears in every payload. Nobody can tell from the code whether the quotes around the JSON string are really removed, and the encode call may not match the serialization API the project builds against. I want every name to be exactly the serial name, without quotes, and the code to say so plainly, so endpoints and payload fields stay correct.

Today `sendMetrics` and `sendLog` build their names the same way. They pass the value to `Json.Default.encode` with the matching companion serializer, then run the result through `StringsKt.f0`. That covers `MetricKind`, `SourceType`, `TargetType`, `ValueType` and `LogLevel2`. The kind's result becomes a URL path segment. A string encoded as JSON comes out wrapped in double quotes, so the step after encoding must strip exactly those quotes. The name `f0` does not say that, and what it actually does still needs a look. `encode` is probably not the name the serialization library uses for this operation; `encodeToString` is. I want both steps to read as what they are meant to be.

My fix is to call `encodeToString` and then `StringsKt.removeSurrounding(..., "\"")` at all five sites. I keep going through the JSON serializer rather than switching to an enum's `name` or the descriptor's element names. The comment already says the endpoint follows the serial name, so a serial name that differs from the constant name has to be kept. I also prefer `removeSurrounding` to trimming quote characters. It removes one pair, and only if the string both starts and ends with a quote, so it cannot eat quote characters that belong to the name.

There are two edge cases. First, if a serializer ever encoded a value as something other than a JSON string, for example a number, `removeSurrounding` would leave it unchanged. That is sensible. Second, a serial name containing a quote or backslash would still carry JSON escaping after the outer quotes are removed. That is unlikely for these names, but I note it. Null handling does not change. A null `source`, `target` or `value` on an event still gives a null part in the payload. An empty list still builds an empty batch and sends one request.

The comment above `kindName` names `StringsKt.f0`, so I update it to name the new call. I change all five call sites together so the kind, the three type names and the log level are encoded the same way. If they drifted apart, payload fields would disagree with the endpoint. Nothing else in `sendLog` needs to change: the prefix and message are still joined with ": ", and the data primitive is handled as before.

A test should pin down that the metric kind's serial name becomes the path segment with no surrounding quotes. It should check the same for the source, target and value type names in the payload and for the log level name. It should also check that events with null source, target or value give null payload parts, and that an empty list still sends exactly one request with an empty batch. If any kind uses a serial name that differs from its constant name, a case for it would show that the serial name, not the constant name, reaches the endpoint.